The update-check response handler is hard to read and maintain. Its locals and parameters carry names like localJSONObject, str, str1, str2, localTextView1 and localButton2, which say nothing about what they hold. It also calls toString() on values that are already strings. Anyone touching the update dialog has to trace every line to learn which text view shows the version name and which string is the download URL. Please give everything meaningful names and drop the redundant calls, matching the sibling handlers and listeners. Update-check behaviour must stay exactly as it is.

UpdateCheckHandler's onSuccess parses the response body, takes its "data" object and reads "url" before comparing versions. If the local getVersionCode() is strictly below the server's "version", it inflates R.layout.update_alert into a non-cancelable AlertDialog. It calls show() before setContentView, sizes the version text to 80% of screenWidth rounded up, and shows "检测到新版本" followed by "version_name". It turns literal backslash-n pairs in "content" into line breaks and wires the close and ok buttons to UpdateDismissListener and UpdateDownloadListener. Otherwise it shows the "当前版本是最新版" toast. A JSONException is printed.

None of that needs to change. The problem is only readability. The names in use are unclear: str for the URL, str1 for the content, str2 for the version name, numbered text views and buttons. Nothing shows their roles, so reading the handler means tracking which number maps to which view ID. The chained toString() calls after getString and after replace do nothing, because both already return String, and they add noise.

I'll rename in place. The constructor parameter becomes owner, assigned with this.owner = owner. The parsed object becomes versionInfo, and the values become url, versionName and content. The views become alertLayout, alertDialog, alertText, versionText, layoutParams, closeButton and okButton, and the exception becomes e. These are the same names the neighbouring classes use: LogoutClickListener builds an almost identical dialog, and the Shijiu handlers and UpdateDownloadListener get the same treatment. The update and logout dialogs are nearly line-for-line duplicates, which suggests pulling out a shared dialog helper. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, while a helper would change structure across several classes and deserves its own change.

Some details must survive exactly. The URL read stays before the version check, so a missing "url" still throws and lands in the catch even when the app is up to date. The comparison stays a strict less-than, so equal versions still show the toast. show() stays ahead of getWindow().setContentView. The replace of "\\n" with "\n" keeps its exact arguments. The parameter now shadows the field, so the constructor assignment must use this.owner. Otherwise the final field would never be assigned, and that would fail at compile time, not at runtime. The field itself keeps the name owner. UpdateDownloadListener reaches the activity through owner.owner.activity and UpdateDismissListener probably does something similar, so the field name must not change.

Beyond this file, the sibling handlers and listeners that build these dialogs or parse "data" get matching renames. Each is local-only, so no callers change. Any other class that reads UpdateCheckHandler's fields still needs a look, but since no field is renamed, they should be unaffected.

A test should confirm that behaviour is identical. With a local version of 5 and a server version of 6, the dialog appears with the version text and the converted multi-line content. With 6 against 6, the toast appears and no dialog does. A response without "url" is swallowed by the JSONException handler in both cases. Tapping ok dismisses the dialog and starts UpdateService with the same URL in its "url" extra. No check that owner is non-null after construction is needed, since the compiler catches the shadowing mistake directly.